The list branch of MapEventCollector still reaches into ClusterManager through opaque members: the field `d` typed as `Dm.a_2`, and the calls `F0`, `O0`, `h`, `g` and `a`. That ties the class to ClusterManager internals, and nobody can tell what the code does. Replacing the clustered items should go through ClusterManager's public algorithm API so the collector is readable and survives library changes.

For non-zero kinds, the collector takes the emitted List as the new set of markers. Today it reads `host.d`, calls `F0()`, then `h()`, then `O0()` in a finally block. It reads `d` again, calls `F0()`, `g(collection)` and `O0()`, and finishes with `host.a()`. From the comment and the pairing, `F0`/`O0` are probably lock and unlock, `h` clears, `g` adds all items and `a` reclusters. The same operations exist on ClusterManager's public surface: `getAlgorithm()` returns an `Algorithm` with `lock`, `unlock`, `clearItems` and `addItems`, and `cluster()` reclusters. I'll switch to those, import `Algorithm`, and update the class doc and finally comment to match.

I'll keep the two separate lock/unlock sections and the try/finally pairing rather than merging them into one critical section. That keeps behaviour identical, and every `lock()` still gets an `unlock()` even if `clearItems` or `addItems` throws. I assume `getAlgorithm()` returns the same object the field held; that still needs a look. The Boolean branch for kind 0 stays as it is. A test should use a mock Algorithm and check that clearItems comes before addItems with the emitted collection. It should check that each is bracketed by lock/unlock, that unlock runs when clearItems throws, and that cluster() is called once.